The review-list test borrows order-placing and picture-writing helpers from the home page test class. It also parses order numbers out of raw JSON replies by hand, keeps its own copy of row counting, and checks the class of each started activity with its own assertions. Other test classes repeat the same chores in slightly different ways. The review-list test should use one common set of test helpers instead, so each test class stands on its own and the review scenario is short and readable. The paging and photo-browser checks must stay exactly as strict as they are now.

The review test builds its data in `reviews(n)`. It calls `MainActivityTest.placeOrder(app(), "3")`, which returns the server's raw JSON string. It then digs `order_sn` and `order_id` out with `JsonParse.getResult` and pays twice through `MtjDataManager.payWithHybrid`, asserting code 100 each time. Photos come from `MainActivityTest.picture`, which takes a path string and writes a small JPEG. The test also has a private `rows(ListView)`. Near the end it calls `nextStarted()` and compares the component class name by hand. So one test class depends on static members of another, and the same kind of helper code is spread around.

The base class is taking on this shared work. It is gaining `nextStarted(Class)`, which asserts the class itself, plus `offline`, `deliver`, `tapInDialog` and the imports for orders, login and image writing. `AddressTest` is switching to `rows(list)` and `waitForList`, and `MainActivityTest` is dropping its static `placeOrder` and `picture`. Once those are gone, this file has to move too. I'll place each order through the shared `placeOrder("3", "")`, which hands back an `OrderResultModel`, and take the id with `getOrder_id()` instead of parsing strings. The two payments become `pay(order, 1)` and `pay(order, 2)`, which take over the code-100 checks that used to sit here. I still need to confirm in the base class that `pay` really asserts success; otherwise the setup would quietly lose a check. For photos I'll call `picture(new File(cacheDir, "p" + p + ".jpg"), 0)`. I need to check what the second argument means there, since the old helper had no such parameter. My own `rows` goes away in favour of the shared one, so its counting of headers and footers must match what the base class does.

A new user is logged in on every iteration where `i % 4 == 0`. I'm tightening that to `i % 3 == 0`, so a fresh user is created more often across the 31 reviews. That is probably to keep the number of orders per user below whatever the shared order helper or server tolerates. I should confirm that reason rather than assume it. The change only affects how the data is set up, not what the list shows. Paging should be unaffected because the activity lists everyone's reviews, but that is worth checking against the paging assertions.

The photo step becomes `parcelled(nextStarted(ImageBrowerActivity.class))`, which keeps the class check but lets the base class do it. With that, `assertTrue` is no longer used here, so its import goes, and `OrderResultModel` needs importing.

The test has to keep pinning down the same behaviour. Thirty-one reviews must page through the list. Only the last review carries two photos, and the grid must show two entries. Tapping the second photo must open the browser with the title "2/2". If the shared helpers drop any server-side success check, the test could pass on bad data, so that is what I'll verify before relying on them.